In a category's mark list, "移出分类" (remove from category) does not do the right thing. The mark should leave only the category being viewed, keep all its other categories, disappear from this list, and have the change saved and synced to the server. Batch operations also need fixing. After the selected marks are put into categories, the rows should show it and batch mode should end. Batch delete and batch privacy changes should reach the server through the same queued sync as other changes, not through one-off requests that are lost when the phone is offline.

In CategoryMarkListPresenter, batch delete calls markDbSource.deleteMarkList and then calls MarkUpdateUtil.delete once per mark. The privacy batch (type 6 or 7) calls markDbSource.updateMarkList and then fires updatePrivate through the mark rest source for every mark. These are direct calls to the server. MarkSyncService now uploads queued mark changes through uploadInSync, which handles deletes, privacy, categories and read state. So the per-mark server calls here would send each change twice, or compete with the queue. I drop them and rely on the db source to queue the change. I still need to confirm that deleteMarkList and updateMarkList record a MarkSync entry; otherwise these changes would never reach the server.

For removing a mark from a category, the item click listener now passes the mark's remaining category ids, not the shown category. It also offers the option only when the mark is actually in the shown category. The presenter writes that set with updateMarkCategory on a single-item list, which is the new full category set for the mark. It then removes the row with deleteMark, passing a freshly loaded copy from loadMarkByMarkIdUnCache so the view gets the updated categories rather than a cached copy. A mark that belonged only to this category ends up with an empty list. I need to check that updateMarkCategory treats an empty list as "no category" and does not skip the update.

For the batch "put into categories" action, CategoryShowDialog posts an UpdateMarkListResponse (action 5). I subscribe to it and call updateMarkList on the view. The event probably arrives off the main thread, so the call goes through context.runOnUiThread. Ending batch mode is the view's job once it sees that action.

Tests should cover several cases. Removing a mark in two categories from one of them must leave it in the other, with exactly one queued sync for it. A mark with no other categories must end up with no categories. Batch delete and batch privacy must queue changes instead of calling the rest source. The UpdateMarkListResponse event must refresh the rows and leave batch mode.